Several test classes each carry their own copy of the steps that make an activity look like it was opened by WeChat with a response: bundling the response, sending it as if from the WeChat package, and launching the app's entry screen. The login and payment tests repeat this almost line for line. We want one shared way to deliver a WeChat answer, so the tests stay short and cannot drift apart.

In LoginTest, weChatCallback builds a SendAuth.Resp and then does everything by hand. It writes the response into a Bundle and fills MMessageActV2.Args aimed at WXEntryActivity. It sends them through a ContextWrapper that reports "com.tencent.mm" as its package name, picks up the started intent from shadowOf(app), adds the wx_token_key extra and launches the activity. MiscTest does the same for PayResp and WXPayEntryActivity. Only the response object and the target class differ between the two. So the shared part belongs in AppTestCase as one generic helper that takes a BaseResp and the entry activity class. The target class name comes from entry.getName() and the helper returns the launched activity typed as T. I'm not parameterising the token value or the package name, because both callers use the same ones.

Once the call is moved, LoginTest no longer needs Context, ContextWrapper, Bundle or MMessageActV2. weChatCallback still sets resp.code, calls settle() and returns the entry, so the login tests should pass unchanged. Still-failing login or pay tests would point at the helper. In the same pass I'm lifting the duplicated home-page fragment lookup, page(home, type), into AppTestCase. CallTest and IndexTest each carried a copy of it, and DynamicTest's feed did the same lookup inline.